Every binding class repeats the view type twice on each child lookup, once in the declaration and again in a cast on the helper's result. That noise hides what each bind does. Lookups should read cleanly, with the declared field type alone deciding the returned view type and no change in behaviour.

Each binding's bind method walks a labelled missingId block. It sets id, calls ViewBindingHelper.findChildViewById(rootView, id), casts the result to ImageView, LinearLayout, TextView, RecyclerView and so on, and breaks out on null. The cast is the only reason the type appears twice. The fix is to let the helper infer its return type from the assignment target. If it does not already return a generic T bounded by View, it has to before any cast can go. Then every call site in ActivityTeenagerBinding and the sibling bindings drops its cast. I prefer this to passing a Class argument, which would add a real type check and change what happens on a mismatch.

Behaviour should stay the same. A view of the wrong type under an id still fails with ClassCastException at the assignment, as the existing comment says. A subclass, such as a WebView subclass under app_web, still passes. A missing view still returns null, and the break still leaves id on the failed lookup. A test should check that a correct layout binds, a wrong-typed view still throws, and a missing id is still reported by name.